The ride detail screen in History offers only a share button. Users also want an options menu there covering Facebook and Weibo sharing, rename and delete, all acting on the ride being viewed. The shares should use a picture of the detail screen the user is currently looking at, whether that is the detail or the chart.

Right now FragmentHistoryDetail has showDeleteDialog, which hands miIndexThisRideData to the activity, plus the share and Weibo login paths. Nothing opens the existing DFMenuOptions sheet for a single ride. DFHistoryDetail has a btn_history_options button. It needs a handler, and that handler should pick whichever of mFDetail or mFDiagram is visible, the same way the share button already chooses. So the new entry point belongs on the abstract base class, and both subclasses get it for free.

Before the sheet opens, I capture the screen. I call mActivityMain.setDetailScreenShot(mRootView), then draw mRootView onto a Canvas wrapping getDetailScreenShot(). That way the sheet's share actions find an image ready. I probably need to confirm that setDetailScreenShot sizes a bitmap from the view. Then I create DFMenuOptions, pass this fragment so edit and delete know which ride, and call showHelper(mActivityMain, true). A test should open a ride's detail, tap the options button, and check that the sheet appears and that a screenshot bitmap exists.